Once storage for DVR goes away, the storage status manager can still report DVR as available. This happens when the device is unmounted or the manager is released, because the availability flag keeps its last successful value. A setup result that arrives after the mounted storage status has been cleared can also crash the manager. A status object for an unmounted device can also end up marked as too small instead of missing. Availability should track whether storage is actually present, and late setup results should be harmless.

Right now mDvrAvailable is set only in onSetupResult. When an unmount broadcast comes in, listeners get onStorageMountChanged(false), but the flag isn't touched, so isDvrAvailable can keep returning true. The release path is the same: it unregisters the receiver, nulls mMountedStorageStatus and tells listeners false, but leaves the flag as it was. My fix is to clear mDvrAvailable on both of those paths, right before listeners are notified, so anything a listener queries matches the event it just got. I prefer this to deriving availability from mMountedStorageStatus on every call, because the comments say availability should follow the setup result and that gaining storage is reported only later.

onSetupResult dereferences mMountedStorageStatus directly. If setup finishes after release, or after the status was dropped, that is a null pointer. I'll return early when it is null, which also avoids turning availability back on for storage that no longer exists.

In the status constructor, an unmounted device starts as STORAGE_STATUS_MISSING. The directory branch then overwrites that with NOT_INITIALIZED or TOTAL_CAPACITY_TOO_SMALL. I'll make the too-small branch require mStorageMounted, so an unmounted device with a directory stays MISSING. I'll update the comment to match. The isValidForDvr branch probably already depends on the mount state, but it's worth checking.

Tests should cover several cases. After a successful setup followed by an unmount, isDvrAvailable should be false. The same should hold after release. Calling onSetupResult after release should neither throw nor re-enable availability. An unmounted device with a directory should report MISSING.